The campus-data screens identify each report kind (baby check-in, teacher check-in, charges, refunds, account activation, video viewing, homework, time machine, notices, class style, votes, activities, video-open records) by bare integers from 1 to 15. These numbers are passed between activities in Intent extras and matched in many `when` blocks in the detail, history and report screens and the report fragment. Nobody can tell what `7` or `15` means without tracing it, and a typo silently sends a screen to the wrong branch. I want each report kind to have a single, readable name shared across these screens. Behaviour must not change.

Right now CampusDataDetailActivity uses the integer `type` from its launching Intent to do three jobs. It sets the toolbar title, decides where a row tap goes, and picks which presenter call to make. Every branch is a bare literal. `7` is the parent-video report, `10` through `14` are the class timeline, notice, news, vote and activity reports, and `15` only appears as the value handed to CampusDataHistoryActivity for the video-open record. The same literals show up in CampusDataActivity, which launches the detail screen, and in CampusDataHistoryActivity, CampusDataReportActivity and CampusDataReportFragment. The only thing tying a number to a meaning is the Chinese title next to it or a stray comment.

The real issue is that these codes form a cross-screen protocol with no shared definition. If one launcher sends the wrong number, or one `when` gets edited and a sibling doesn't, the screen just loads nothing or the wrong list, because no branch has an `else`. I'll define named Int constants for the fifteen codes in one shared holder. Every use in these five classes will refer to those names instead of the digits. The names will stay close to the presenter methods they drive, for example the student check-in, collect and refund finance, parent and teacher active, parent and teacher video, and the class homework, timeline, notice, news, vote and active reports. Type 15 gets its own name for the parent video-open record.

I considered an enum, since the set of kinds is closed. But the value travels through `putExtra("type", …)` and is read back as an Int. It is also compared with `==` in places like `loadData`, which pages only the parent-video list, and in the report activity's vote-versus-activity tab labels. An enum would mean changing how the extra is written and read on every screen at once, and the numeric values would stop being obvious. Plain `const val` Ints keep the extras identical, stay usable as `when` branch conditions, and make this a pure renaming.

There is an edge I need to watch. `pageType` uses its own literals, 2, 3 and 4, and the detail screen's tap handler switches on `pageType` with `3 -> ` while nesting a `when (type)` inside. That is a separate dimension, so I'll leave those literals alone and not mix them into the type constants. The combined branches, such as timeline/notice/news/vote/active setting `dateformat` to `yyyy-MM`, and parent-plus-teacher video in the pageType-2 result handling, have to keep exactly the same membership. Only the spellings change. Each constant's value must match the digit it replaces. A slip there would compile cleanly and misroute silently.

Beyond the detail activity, the launch buttons in CampusDataActivity's `initDetailListener` need updating, along with the title and load switches in CampusDataHistoryActivity (15, 7, 8, 5), the tab setup in CampusDataReportActivity, and the request choice in CampusDataReportFragment. The fragment and report activity comments still say "type 9", "13" and "14". That is probably acceptable as documentation of the value, but I'll keep them consistent. Any other caller in the project that starts these screens with a literal `type` still needs a look, so nothing is left using raw numbers.

A test should pin the constant values to 1 through 15 as they are today, because they are effectively part of the Intent contract. It should also check a few routes end to end. The video-open history button should carry 15 and `isCanLoadMore` true. A parent-video class row at pageType 2 should forward `isCanLoadMore`. The class-report rows should forward `yyyy-MM`. And each type should still reach the same presenter method and title as before.